The LOGFONT structure in com.ibm.mm.viewer.msannotation can only be used inside its own package: its fields and constructor are package-private. The inso and mstech viewer code needs to build and read LOGFONT values for annotation fonts from the shared msannotation class, so the class has to be usable from those packages.

Today LOGFONT is a public class, but its constructor and every field use default package access. That covers the heights and widths (longs), the italic, underline, charset and pitch bytes, and lfFaceName. So code in com.ibm.mm.viewer.inso and com.ibm.mm.viewer.mstech can name the type but cannot create one or touch a field. Those packages are about to import the msannotation LOGFONT. They probably create and fill instances when they handle annotation fonts, and that does not compile against package-private members.

I am making the no-argument constructor and all fourteen fields public. I am not adding getters and setters, because the class is a plain record that mirrors a C struct. Direct field access keeps the callers' code simple. I am leaving the field types as they are. The import lines still need to be added in each inso and mstech file that uses the type. Compiling those files pins this down, since each one must build while using the shared LOGFONT.